The user repository no longer compiles against the upgraded dependencies. The Store library and the Kotlin time API have moved on. The token repository now exposes the user token differently. The change-address and change-preferences request classes use new field names. The redirect-URL query helper can return no value. Extension functions in the same package also need the token repository and cached legacy user, which are currently private. I want this class to build again and behave as before, and an OpenID redirect without an access token should still send a login request instead of failing to compile.

Today `DefaultUserRepository` builds its two stores, `user` and `userRideSharing`, through `userStore`. Each store pairs a `SourceOfTruth.ofFlow` reader and writer with a `Fetcher.of` lambda that relies on an implicit `it` key. The code uses `kotlin.time.minutes`, reads the token through `tokenRepository.getUserToken()` in three places, and keeps `tokenRepository` and `_legacyUser` private. After the dependency bump, none of this matches the APIs it calls. In the newer Store4, `SourceOfTruth.ofFlow` is gone and `SourceOfTruth.of` takes a flow `reader`. The non-flow form is now named `nonFlowReader`, which is how `NetworkRepository` is being updated. `Fetcher.of` needs its key parameter written out, because overload resolution no longer infers it from a bare lambda.

The fixes follow the library's direction. Both store builders switch to `SourceOfTruth.of` with the same `reader`, writer and `delete` arguments, because `localData.readDefault()` and `readRideSharing()` already return flows. The fetcher becomes `Fetcher.of { _: Unit -> ... }`. I thought about wrapping the fetch in a flow and using `Fetcher.ofFlow`, but that would change how errors surface for a one-shot network call, so the typed-key form is the smaller move. The `minutes` extension now comes from `Duration.Companion`. It is still experimental in this Kotlin version, so `userStore` opts in with `@OptIn(ExperimentalTime::class)`. That keeps the opt-in local rather than spreading a module-wide compiler flag, and it matches how the plan, network and zones repositories are being handled.

The token repository now exposes a `userToken` property instead of a getter, so the bad-token branch in the fetch, `logout` and `deleteAccount` all read `tokenRepository.userToken`. The `optionalUser` extension in this package also reads the token store and the stores on this class. It now goes through `user` instead of `getUser()`, because the `UserRepository` interface declares `user` as a property. To let such extensions reach the token store and the cached ride-sharing user, I am widening `tokenRepository` and `_legacyUser` from private to internal. Internal keeps them out of the public SDK surface while letting sibling files in the module use them. The other option was to add forwarding members to the interface, which would leak implementation details to callers.

The request DTOs were renamed to idiomatic Kotlin names. `ChangeAddressRequest` now takes `addressDetail` and `postalCode` instead of `address2` and `postal_code`. `ChangePreferencesRequest.PreferencesRequest` takes `acceptSmokers` and `rideSharing` instead of `smoking` and `transport`. These are named arguments, so the call sites must follow. I need to check that the serialized names in those classes still produce the same JSON keys as before. Otherwise the server would silently stop receiving the detail line, the postal code or the preferences.

In `openIdLogin`, `queryParams("access_token")` now returns a nullable value. I would rather not invent a new error path here. Coalescing to an empty string keeps the request shape intact and leaves the rejection to the server, and a short comment should say so. The edge case is a redirect URL that lacks the parameter altogether: it now yields a request with an empty token instead of a compile error.

Tests should pin down several things. The change-address and preferences requests should serialize to the keys the backend expects. An OpenID redirect without `access_token` should send an empty token. `logout` should still read the token before clearing it. Both stores should still skip writing when the fetch yields None, leaving the stored row untouched.